After hiding files, or moving them back out of hiding, the app shows a short confirmation or error toast. On some devices or Android versions this toast probably fails: the message may not appear, or the app may crash at the moment the operation finishes. Users should always see the right success or error message when a hide or unhide operation completes, without the app failing. This matters because the toast is the only feedback that the files were actually moved, and a crash here can leave users unsure what state their files are in.

In each completion branch of the hide and unhide operations, the code cancels any toast still held in the `toast` field. It then builds a new one with `Toast.makeText(context.getApplicationContext(), null, Toast.LENGTH_SHORT)`, sets the real message with `setText` and a string resource such as `R.string.hide_success`, `R.string.unencrypt_success` or `R.string.hide_error`, and shows it. The null text is only a placeholder. Passing null as the CharSequence is probably not something every platform's or vendor's Toast handles. Some implementations likely touch or measure the text while building the toast, and that is the probable source of the missing or crashing toasts. The same pattern appears in all six success and error branches, so all six need the same fix.

The smallest fix is to pass an empty string as the placeholder. Everything else stays as it is: the cancel-then-replace handling of the `toast` field, the `setText` call with the resource, and the calls that follow, such as `updateEntityPaths` and `refreshEntitiesInDb`. The code could also call `makeText` with the resource id directly. That would work too, but it changes the shape of every branch. Keeping `setText` means the message choice stays exactly where it is now, and each edit is a single argument that is easy to review. An empty string is a valid CharSequence on every version, and `setText` replaces it before `show`, so the user never sees an empty toast.

To test this, trigger both the success and the failure path of each operation. Check that a toast appears with the expected string and that no exception is thrown. Also fire two operations quickly, one after the other, to confirm that cancelling the previous toast still works.